The file manager does not build or start. Its shared pool of stack and clipboard files, and several screens around it, refer to map, live-data, logging, snackbar and permission types by short names that resolve to nothing in the real AndroidX libraries or the app's logging module. I want the pool and its callers to use the proper library and logger APIs, with current behaviour kept: the observer bookkeeping, the change notifications and the saved state. Then the app can compile, and on a device with mounted storage its first screen lists the storage root.

MainPool keeps two lists, stackFiles and mBufferFiles, plus three transient helpers: a map from File to FileWatcher and two live-data holders that publish unmodifiable copies of the lists. init() creates these helpers, publishes the buffer list and calls callChangeStackFiles(). That method rebuilds the watcher map, reusing any FileWatcher already held for a file in the stack. It moves the new entries back into mMyFileObservers and publishes the stack list. Every buffer mutation (add, remove, clear) republishes through bufferFilesLD when something actually changed, and a state change republishes it unconditionally. The logic is fine. The trouble is that the map type is named a.d.b_2, the live-data type is androidx.lifecycle.r, values are pushed with a one-letter method a(...), and the finalizer calls Logger.StaticLogger.warn. None of these names is clear, and they block compilation against the real libraries.

The map is a small, array-backed map keyed by File, so androidx.collection.ArrayMap is the natural type. It implements Map, so the remove/putAll flow in callChangeStackFiles stays as it is. A plain HashMap would also work. But the number of watched folders is the depth of the open stack, which is small, and ArrayMap suits that size. The holders become MutableLiveData<List<File>>, and the field types change with them. LiveData is already imported for the public getters.

The one real decision is which publishing method replaces a(...). I go with setValue, not postValue. Callers read the value synchronously right after a mutation. FileActionsDelegate checks getBufferFiles().getValue() to decide whether a tapped file is already in the buffer. The settings-result handler walks getStackFiles().getValue() to reload each open list. postValue defers the update to the next main-loop pass, so those reads could see a stale list, and the first read after init() could see null. setValue keeps the current immediate semantics. Its cost is that it must run on the main thread. callChangeStackFiles is synchronized, which hints that someone calls it from another thread, so the callers of changeState, the buffer methods and init still need a look to confirm they stay on the main thread.

For the logger, the module's static logger is used elsewhere as Logger.StaticLogger.error and .debug. The warning-level method there is probably warning rather than warn, and that needs checking against app.log.Logger. Serialization is untouched: the helpers remain transient and init() rebuilds them, so a deserialized pool still ends up with a fresh map and fresh live data.

The same cleanup has to reach the other files. FileActionsDelegate reads the buffer with getValue(). AppUtils and PermissionsActivity move from the old Logs.Logger to Logger.StaticLogger. The snackbar call becomes show(), and the permission check uses ContextCompat.checkSelfPermission. Other callers of MainPool's getters probably still call .a() on the live data, so I need to search for those too.

A test should pin down the visible outcome, not the types. Under Robolectric, with external storage mounted, a Music folder and a notes.txt file at the root, and WRITE_EXTERNAL_STORAGE granted, launching MainActivity should show the rows Folders, Music, Files, notes.txt. That shows init() published the stack, the watcher map was built, and the list rendered from the live value on first read.